LastItemRunnable is hard to read. Its constructor parameters are named i, j and j2, so it is unclear which one is the start time and which is the end time. It also casts queueTracker.items to ItemList when it does not need to. The class should read clearly, and its behaviour must stay exactly the same.

At the moment the constructor takes eventSource, i, j and j2 and assigns them to owner, index, startTime and endTime. A caller, or anyone reviewing a call site, has to read the body to learn which long is the start time and which is the end time. I will name the parameters after the fields they fill and assign them through this. because they shadow the fields. In run, the code casts queueTracker.items to ItemList twice. If the field's declared type is already ItemList, both casts are noise. That is probably true, but I need to check the declaration in QueueTracker before I drop the casts. If it is declared more loosely, removing the casts will not compile.

Nothing else about behaviour changes. An empty queue still passes a null item to createPosition, and the null check and empty check on items stay as they are. Parameter order stays the same, so no callers need edits. Other classes are getting the same kind of cleanup at the same time. A test should pin down that constructor arguments end up in the matching fields, and that run produces a null last item when the queue is empty.